When an EmptyItem in PosMasterItemListAdapter is parcelled and restored, for example across a configuration change or saved state, it keeps its category but its type comes back as the default of 1. Any item built with another type is silently changed. Both fields should survive the round trip.

Right now the Parcel constructor of EmptyItem reads only category, and writeToParcel writes only that one int. The javadoc even says so: type falls back to its initializer value 1, so EmptyItem(4, 2) comes back as category 4 and type 1. Code that tells these placeholder items apart by type probably misbehaves after restore. The cause is simply that type is never written.

The fix is to write type right after category and read it back in the same order in the constructor. Both javadocs then need to describe the new layout, since they are the contract that keeps the two methods in step. The order matters: a mismatch would swap the fields quietly. A test should write EmptyItem(4, 2) to a Parcel, reset the data position, create it back through CREATOR, and assert category 4 and type 2. A second case, with type at the default 1, confirms nothing else changed.